The guest calendar view and the calendar event models work with a date-time type whose class and method names are unclear: start and end times are read through single-letter calls, and nothing in the code says which one returns milliseconds, hour or minute. This makes the event layout and overlap logic hard to read, review and change safely. I want the calendar and its event sources to use the standard, readable date-time API, with the same results for event placement, overlap grouping and ordering. Opening a selected event should also publish its update event the way the rest of the app expects.

Right now GuestCalendarView handles times as org.a.a.b_2 values. hourToY multiplies getHourHeight() by time.i() and adds getHourHeight() times time.j() over 60. Going by the comment that 13:30 maps to 3240 at a 240 px hour height, i() is probably the hour and j() the minute. layoutEvent reads c() on the start and end dates as longs and widens the block's start and end as it adds overlapping events. It also treats an end where i() and j() are both zero as midnight and stretches that event to getHeight(). overlaps compares c() values with inclusive bounds. All of this works, but none of the names say what they mean, so checking the layout math means guessing.

The fix is to move to org.joda.time.DateTime and its named accessors: getMillis, getHourOfDay, getMinuteOfHour, and compareTo for ordering. I can't change only the view. The dates come from GuestCalendarEvent and its reservation and hotel subclasses, from ScheduledHotelEventData, and from ServerSlotModel. Their getters, setters, fields and compareTo all need the new type and calls, and ServerSlotModel's date-building steps need the matching withZone, withTimeAtStartOfDay, withYear and similar calls. I could wrap the dates in a small helper or convert them to java.util.Date inside the view. That would only add conversions on top of types the models already hand out, and it leaves the unclear calls in place everywhere else. Gson fills ScheduledHotelEventData's start_time and end_time straight into the date fields, so the project's Gson setup needs a check that it still deserializes into DateTime. UserReservationModel's date getters also need a look.

The semantics must stay the same. A midnight end still reaches the bottom of the view. Events that only touch still count as overlapping because the bounds stay inclusive. In ServerSlotModel, a "00:00" value still skips the zone step, and year and month are still written back after it. Sorting still throws on a null start date. openSelectedEvent calls execute() on GuestCalendarUpdateEvent. I'm switching that to post(), and I still need to check what post does in that class so that opening the event behaves as intended.

Tests should check that hourToY gives 3240 for 13:30 at a 240 px hour height, and that an event ending at 00:00 ends at getHeight(). They should check that two events where one ends exactly when the next starts are grouped into the same block with a shared column count. They should check that ServerSlotModel builds the right start and end for a "18:30" value and for "00:00". Finally, events and scheduled hotel events should still sort by start time.